On the breed results detail screen, tapping "open Wikipedia" does nothing. The handler is empty. Users expect the tap to open the Wikipedia article for the breed the screen is showing, so they can read more about it.

Right now `openWiki()` in `ResultsDetailActivity` has an empty body. The button wired to it, probably `txtOpenWiki`, gives no feedback at all. The screen already gets its data from `getResponse()`, and that object carries a `name`, so that is the title to use. I build the article address from that name. Spaces become underscores, the way Wikipedia titles are written, and then `Uri.encode` escapes accents and other characters. If there is no response or no name, I return early rather than open a broken page. I pass the address to the existing `openUrl` helper with an empty callback, instead of writing my own browser intent here. I still need to check how that helper behaves when no browser is installed.

The file also imports a `ViewBinding` from the project's own package. I switch it to the real `androidx.viewbinding.ViewBinding`, because the binding classes implement that interface. A test should check that a name such as "German Shepherd" gives an article title of German_Shepherd, that special characters come out encoded, and that nothing is launched when the response is null.